In the top-up price options view, selecting one option tints the icons of other options, and elsewhere in the app the same ticket icon shows the wrong colour. After the view rebinds with new top-up data, the previous selection also seems to linger. Each option's icon should show only its own selected or unselected colour, and a fresh bind should start with nothing selected.

The selection-state method binds a StubTopupPriceOptionBinding to the option view and calls setTint on icon.drawable directly. Drawables loaded from the same resource, such as R.drawable.ic_ticket_one_off_purchase, probably share their constant state. So tinting one icon to text_accent_primary can bleed into every other ImageView using that resource, including the other options and unrelated screens. Calling mutate() first gives this icon its own state, and the tint stays local. I could use ImageView.setImageTintList instead, but mutate() is the smallest change that keeps the current pattern in both branches.

Separately, bindView calls removeAllViews and rebuilds the options, but selectedIndex keeps its old value. That stale index can point at a view that no longer means the same thing, or at a view that is gone. I'll reset it to -1 right after removeAllViews so a rebuild starts unselected. I still need to check that the code reading selectedIndex treats -1 as "none". A test should select one option and confirm that the unselected icons keep the text_base1_primary tint. It should also confirm that rebinding leaves no option selected.